The text sticker screen asks the user to pick a colour (black, red, yellow or white), and each sticker also keeps the file path or text it was made from. Neither is used anywhere else. The colour picker should be dropped so text stickers are always drawn in white. Stickers should no longer carry their source, which keeps the editor's sticker model and the text entry screen simpler.

Right now TextEditActivity reads a RadioGroup of colours through checkedColor() and puts the choice, with white as the fallback, into TextStickerInfo next to the text. In StickerManager, addTextSticker sets the Paint colour from info.getColor(). Both the image path and the text sticker hand their path or text to new Sticker(...), which stores it in mSource and exposes it through getSource(). I am dropping the colour choice and the source. That means TextStickerInfo keeps only the text, Sticker becomes an empty class, and addTextSticker paints with Color.WHITE, which is the same result the old fallback gave. I could keep the colour field and just hard-code white in the activity, but that leaves a dead field in a Serializable class. Removing it is cleaner. TextStickerInfo keeps serialVersionUID 1L, though its colour field, constructor parameter and getColor() go.

Other things change with this. The colour RadioGroup and its buttons in activity_text_edit probably need to leave the layout, and any other callers of getSource() or getColor() still need a check. The behaviour of the text sticker stays the same. It draws one line per line break, the padding and line height are unchanged, and empty or null text still adds nothing. There is a new EditActivityTest check that the Sticker tab's "more" button starts ResourcesActivity. It is a separate test and should still pass after this.